Several activities still cast every findViewById result to its view type: the channel schedules search screen, the channel schedules screen, the events list and the login screen. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and mean any future change to a field's type has to be made in two places. The view lookups should read cleanly, without explicit casts, and the behaviour of every screen should stay exactly as it is.

In ChannelSchedulesSearchActivity's setup, every view field is looked up with an explicit cast. That covers the toolbar, its title, the search and close icons, the search EditText, the search container RelativeLayout, the progress bar, the root layout and the EPG view. Some of these come from the activity and some from toolbar.findViewById. All of the casts are redundant because findViewById infers its return type from the assignment target. The same pattern shows up in EventsActivity, ChannelSchedulesActivity and LoginActivity, so I'll clean those up in the same pass and keep the style consistent across the project.

The fix is simply to drop the casts and let the generic return type do the work. I'm not going to switch to view binding or any other lookup mechanism. That would reach into the layouts and into how the fields are declared, which is far more than this cleanup needs. Toolbar lookups stay scoped to the toolbar, the IDs stay the same, and the code after each lookup is left as it is. That includes setSupportActionBar, the visibility changes and the EPG click listener.

The one thing to watch is that inference relies on the declared field types. Each field has to be declared with the same type the cast used to name, or at least a supertype of the real view. Otherwise the implicit cast just moves the ClassCastException somewhere else. I'll probably check the declarations of toolbar, epgView and the custom keyboard, and confirm the compile SDK is new enough for the generic signature. A test doesn't need new assertions. Launching each affected activity and checking that its views inflate and bind, with the search toolbar icons and the EPG wired up, is enough to show nothing regressed.